Closing the PromptPay QR payment screen should not leave the order open. Today, a customer who backs out of the QR screen leaves the order pending. The QR code they were shown may still be payable, so a later scan could charge them for a subscription they walked away from. Closing the screen should first ask the customer to confirm. Once they confirm, the order is cancelled and the screen closes, and the customer's bank can no longer pay that QR. A successful payment should still report back to the screen that opened it.

Right now the QR payment screen behaves like a separate screen that reports back by finishing. The existing payment job test waits for `activity::isFinishing` and then checks for `Activity.RESULT_OK`. Nothing I can point to in the subscription tests covers what happens when the customer leaves the screen without paying. My guess is that the back arrow just closes the screen and the order stays PENDING on the backend, with its charge still open to a bank scan.

I want the QR screen to live as the `lorviLinQrPaymentFragment` destination in `MainActivity`'s nav graph, opened through the global action `actionGlobalBaseNavPaymentLorviLinQr` from the subscription confirm flow. That gives one place where I can drive the whole sequence in a test: subscribe, confirm the order, open the QR, then close it. The screen's view model can own the cancel call. Success can no longer be a finish result, so it goes back through the previous back stack entry's saved state handle under a `prompt_pay_qr_success` flag. The payment job test has to change to match. It should wait until the current destination is no longer the QR fragment, then read that flag as `Boolean.TRUE`, while still checking that the paid package becomes active.

The close flow itself comes in two steps. The toolbar's back listener on `toolbarQrPayment` should not navigate straight away. It should show a dialog fragment tagged "confirm". The confirm button in that dialog cancels the order through the view model, and the screen navigates away only after that. I'd rather cancel in the view model than in the dialog, because the cancel request has to survive the dialog going away. The order and charge ids also already belong to the screen's arguments.

There are edge cases to think through. If the dialog is dismissed, the customer has to stay on the QR screen, and the order must not be touched. A payment might land while the dialog is open, and then the success path should probably win over a cancel. A failed cancel request should probably keep the customer on the screen, or at least not pretend the order is gone. I still need to check how the existing cancel route reports errors. The Android system back button most likely has to go through the same confirm path as the toolbar, or customers could still get around it.

On the backend test support side, `SubscriptionRoutes.orders` has to record a status of "CANCELLED" when the cancel route is hit. `PaymentRoutes.payQr` has to refuse a charge whose order was cancelled. If it doesn't, the fake bank would let the test pass for the wrong reason. Both probably need a look, and possibly an extension.

The new subscription job test should pin down the full story. First it subscribes with `PaymentMethodType.PROMPT_PAY`, confirms the order, and navigates to the QR with the returned order payment, charge id and SVG content. Then it fires the toolbar's `onBackPressed` and waits for the "confirm" dialog. At that point it asserts the current destination is still the QR fragment, because the screen asks first. Next it clicks the dialog's confirm button and waits until the destination changes. Finally it asserts the backend order status is "CANCELLED" and that `payQr(chargeId)` now returns false.